Skipping a phase while the timer is paused leaves the record wrong: the pause gets carried into the next phase, and the skipped segment's pause is never closed. Skip should not be available while the timer is paused, only after the user resumes.

Right now TimerControls always enables the skip FilledTonalIconButton, and its doc comment even says skip is offered while paused. Sending TimerAction.OnSkip in that state makes the reducer carry the pause into the next phase and leave the skipped segment's pause open. I could make the reducer close the pause on skip, but that puts pause-closing logic into the phase transition and probably needs a look at how segments are recorded. Gating the button on !isPaused is simpler and matches the intent. I'll also update the doc comment so it says why skip waits for a resume.

The existing TimerScreenTest already pauses, recreates the activity and checks that the ring shows 00:59 afterwards, so it should pin this down. It finds skip as the text-less clickable sibling of Stop. I'll look that node up before Resume, assert it is not enabled, then click Resume and skip with the same matcher. Checking after the recreate also shows the disabled state survives a rotation.